The world clock labels half-hour and quarter-hour zones wrong: Kolkata, which is five and a half hours ahead, shows as "UTC+5". Offsets that are not whole hours should show their minutes, such as "UTC+5:30", so users see the true difference.

Right now formatOffset in WorldClockViewModel divides rawOffset by one hour and prints the result with a sign. Integer division throws away the remainder, so 19800000 ms becomes 5 and the label reads "UTC+5". I still want rawOffset and not the current DST offset, because the label gets stored with a favourite and should stay right all year. So the fix is to work in whole minutes and split them into hours and minutes. Whole-hour zones should keep printing the plain "UTC+9" form. Minutes print only when they are non-zero, padded to two digits. Negative offsets need care. If I take the sign from the total and use the absolute value for the parts, a zone like -3:30 reads "UTC-3:30" and does not get a minus on both parts.

The zone picker test in WorldInfoTest needs a real case for this. I'll search "Kolkata" first, wait for exactly one row, and assert that it contains "UTC+5:30". Then I'll search "Tokyo". The list already holds one item from the Kolkata search, so waiting on the count alone could pass too early. The wait should also check that row 0 says "Tokyo" before clicking it. After the click, the test checks that the picker finishes and returns "Asia/Tokyo".